The date pickers opened from the date filter spinner, both the period and the single-day choices, read today's date by passing the raw numbers 1, 2 and 5 to Calendar.get. Nothing at the call site says which fields those are, so a comment has to explain them. The same pattern is used in the date picker preference. These calls should name the year, month and day-of-month fields directly, so the code explains itself and is harder to get wrong. Behaviour must stay exactly as it is.

In DateFilterSpinnerListener, the periodItem and singleDayItem branches both build a CalendarDatePickerDialogFragment from Calendar.getInstance(). They pass today.get(1), today.get(2) and today.get(5) as year, month and day. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog already opens on today. Only the readability is the problem. The period branch needs a two-line comment to decode the numbers, and the single-day branch has none.

I'll pass the named constants in both branches. The period comment then shrinks to saying that the picker opens on today. Because the constants resolve to the same values, the month stays zero-based exactly as before, and no conversion is added or needed. I'm leaving the rest as it is. That covers the listeners (owner.periodDaySetup and owner.signleDaySetup, whose odd spelling I won't touch), setCancelable(false), the theme choice and the fragment tags. Pulling the three calls into a shared helper is tempting, but the point here is readable call sites, not new structure.

DatePickerPreferenceListener has the same magic numbers with a similar comment, and it gets the identical treatment, keeping its note that the month is zero-based. Other spots probably use the pattern too and still need a look. A test would open each picker and check that the initial year, month and day match a Calendar fixed to a known date, with the month passed through as zero-based. That result should be identical before and after the edit.